The categorized skill list screen's layout has had several views renamed, and two new views have been added: a list title and a list container. The screen's view-binding class still looks up the old IDs, such as emptyView, recyclerView, refreshLayout, toolbar, firstShimmerLayout, secondShimmerLayout and lotteryView. It also knows nothing of the new views, so binding now fails with a "Missing required view" error. The binding should match the current layout and expose every view under its new name. The two shimmer layouts should have names that say which one is which, not just their order.

The binding class is hand-maintained. It holds one final field per view and a constructor that assigns fifteen references in declaration order without checking them. Its static bind method calls ViewBindings.findChildViewById for each R.id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now uses categorizedListEmptyView, categorizedListRecyclerView, categorizedListRefreshLayout, categorizedListToolbar, shimmerFilterLayout, shimmerSkillListLayout and topLotteryView. Lookups by the old IDs come back null, so binding stops at the first one.

The fix is to make the field names, constructor parameters, local variables and R.id references match the layout IDs. Keeping the old Java names and changing only the R.id constants would compile. It would also break the convention this class and its siblings follow, where each field is named after its ID. The sibling bindings for the user service screen are being renamed the same way, with emptyView becoming userDetailEmptyView and refreshLayout becoming userServiceRefreshLayout. That suggests one layout ID clean-up across screens. I'll follow it so that callers reading a field name can find the matching view in XML.

The shimmer pair needs the most care. Both fields are ShimmerFrameLayout, and the class comment already notes that only their position in the constructor tells them apart. I'll rename them to shimmerFilterLayout and shimmerSkillListLayout and update that comment. I have to keep the order: the one that was first must stay first in the field list, the parameter list and the call in bind. Otherwise the filter shimmer and the list shimmer will silently swap. The same risk applies to leftContainer and rightContainer, which I won't touch, and to titleText, which has the same type as the new categorizedListTitle, another TextView.

The two new views, categorizedListTitle and listContainer, go at the end: after topLotteryView in the fields, in the constructor parameters, in the assignments, in the lookups and in the return statement. Appending keeps every existing position stable, which matters because nothing checks same-typed arguments. Each gets the same null check and break as the others, so a layout without them fails with a clear missing-ID message rather than a later null dereference. The constructor comment still says fifteen references. That count will be out of date once the two new parameters are added, so I should look at whether to update it.

Outside this file, every caller of the old fields, such as binding.recyclerView, binding.toolbar, binding.lotteryView and the shimmer fields, needs to be renamed. Any code that builds this binding directly through the public constructor now has two more arguments to supply. The layout XML must actually declare the new IDs, or the generated R.id constants won't exist. I still need to check the activity that uses this binding and anything else touching these IDs, since both probably reference the old names.

A test should inflate the real layout and call bind. It should assert that no exception is thrown and that every field is non-null. More importantly, it should confirm that each field refers to the right view. For example, shimmerFilterLayout's ID should equal R.id.shimmerFilterLayout and shimmerSkillListLayout's should equal R.id.shimmerSkillListLayout. The same check applies to titleText against categorizedListTitle and to the left and right containers. That would catch an ordering mistake that compiles but binds the wrong view. A second case should remove one required view and check that the exception message names its resource.